When the player sits idle, a hint hand should point at the ball while it waits in the scene for a tap, and it should go away as soon as the ball is launched or sent to the boat. Today the ball gives no sign of when it is waiting for a tap, so the hint cannot tell whether to show. This file also still calls entity methods that have since been renamed (opacity and animation start), and those calls need to match.

The ball starts hidden. launchToScene sets it transparent, loads the item, starts the "effect" loop and disables touch during the flight. The MoveEffect completion callback turns touch back on, starts the idle bob and sets world.spawnEnabled. flyToBoat kills the idle effect and sends the ball back. Nothing on the ball marks "waiting for a tap", so the hint has nothing to read. I'll use the entity's existing state field: 0 while waiting, 1 otherwise. That matches HintEntity, where state 1 means the player has acted. It is set to 1 in the constructor. It switches to 0 only in the landing callback, next to setTouchEnabled(true), so it never reads 0 mid-flight. It goes back to 1 at the start of flyToBoat, right after spawning is disabled.

The rename to setAlpha and play matches the base Entity and the other entities. The hint wiring that reads the ball's state lives elsewhere and still needs a look. A test should check that the state is 1 after construction and during the flight, 0 after landing, and 1 again once flyToBoat runs.